When the widget item picker screen closes, it is left registered with the EventBus, and every time it opens it leaves behind a thread pool that is never shut down. It should let go of both once it is done, so repeated opens don't pile up stale listeners and threads.

ItemSelectActivity probably registers itself with EventBus somewhere, but it has no onDestroy that unregisters it. The default bus therefore keeps holding the finished activity after a widget item is picked. Each onCreate also builds a local ThreadPoolExecutor for the one database read. Its core size matches the CPU count and it is never shut down, so its core thread stays alive. I'll override onDestroy to call super and then EventBus.getDefault().unregister(this). I'll call shutdown() on the pool right after submitting the read, which lets the task finish while the pool stops taking new work. I'll also fix the comment that claims the pool is never shut down. A shared executor field would also work, but a local pool with immediate shutdown is the smaller change.

In WidgetsJobsTest, after the click finishes the screen, I'll drive the controller through pause, stop and destroy. Then I'll assert that EventBus no longer reports the activity as registered, before the existing checks on the widget's saved item and text.